When the dorsa activation-statistics request comes back with a server error, the view never learns the reason. When the reply is malformed or incomplete, a half-filled bean is still delivered as if the request had worked. I want a server error to reach the view with its error code and reason. A reply that cannot be read in full should count as a failed request, so the screen stops showing partial numbers.

Right now DorsaVioCalcFunc jumps straight to getJSONObject("result") and reads Activateuser and the rest from there. The top-level error and reason are never looked at. Any missing key throws a JSONException, which is only printed, and the bean goes out with whatever fields were set before that point. An error reply with no result therefore looks like an empty success. A truncated success looks like real but partial data.

I'll parse the whole response first and store error and reason on the bean before touching result. The bean probably needs these accessors. I use optInt and optString so that their absence doesn't throw. In the catch, a zero error means the body is malformed, so I return null, which the caller already treats as a failure for the IOException path. A non-zero error returns the bean so the reason survives even without result.

One edge case is that a missing error key reads as 0, so a broken reply with no error field becomes null, which is what I want. Callers of the mapped observable still need a look to confirm they handle null and check getError.

Tests should pin down three cases:
- an error reply with a reason and no result yields a bean carrying both;
- a success reply missing a field yields null;
- a complete reply yields a fully populated bean.